The saved-search repository still imports and queries the old `SavedSearchView` operation type. Now that the saved-search flow consumes Apollo `Response<SavedSearchView.Data>` from the generated query class, the repository no longer matches it. Loading a single saved search by UUID should go through the regenerated query type so the stream compiles and maps correctly again.

Today `getSavedSearchStream` builds `SavedSearchFlow` from `apolloClient.query(SavedSearchView(uuid)).toFlow()`. The flow class is being moved to plain Apollo types. It now expects `Flow<Response<SavedSearchView.Data>>`, where `SavedSearchView` is an import alias of `app.savedsearch.SavedSearchViewQuery`, and it reads `value.data?.savedSearchView` and `errors.customAttributes["code"]`. The repository's old `SavedSearchView` import probably no longer resolves or no longer yields that response type. So the fix is to import `SavedSearchViewQuery` and construct it with the same `uuid`.

I could also alias the import here as the flow does. But naming the generated class directly keeps the repository consistent with its other imports, like `SavedSearchViewByFilterQuery` and `SavedSearchListingQuery`. `getSavedSearch` still takes `.first()` of the stream, so its behaviour is unchanged. A test should pin down the following:
- the stream emits a mapped `SavedSearch` for valid data;
- it throws the "deleted" message when the response carries an error whose code is 404, even if data is also present.